The Dagger module that registers the LiveDataRankFragment injector uses annotations with opaque, meaningless names instead of Dagger's own. Readers can't tell what the class does, and Dagger's processor may not treat it as a module or subcomponent. The file should carry the real Dagger annotations, so the fragment's injector binding reads clearly and is picked up like the other fragment modules.

Right now LiveDataModule_ContributeLiveDataRankFragment is annotated with qj4 and holds subcomponents, so qj4 must be the module annotation. It has one abstract method carrying ex, u53 and ym0(LiveDataRankFragment.class), and it returns AndroidInjector.Factory<?>. That shape matches a binds-into-map entry keyed by class. The nested interface is tagged xa7 and extends AndroidInjector, and its inner Factory is tagged xa7.b, which is the subcomponent factory pattern. These names come from an unclear unnamed package. The doc comments already describe the intended roles, so mapping each annotation to the real Dagger one is unambiguous.

I'll switch to Module, Binds, IntoMap, ClassKey, Subcomponent and Subcomponent.Factory, importing them from dagger and dagger.multibindings, and drop the unnamed imports. Class structure, private constructor and the method signature stay as they are. The sibling LiveDataFragment module already got the same treatment. So did the members injectors and view model factories that use Provider, MembersInjector and dagger.internal.Factory, and the Kotlin hosts that use ContributesAndroidInjector. I should check that nothing else still imports these unnamed types. The test that matters is that annotation processing accepts the module and that injecting LiveDataRankFragment through the dispatching injector resolves its factory from the map.